GrantAccessViewModel, the view model behind the grant-access screen, no longer builds against the current shape of the APIs it uses. It still calls the user session API, the analytics `Params` values, the phone helpers and the personalization API in their old forms. Those forms have been replaced by properties and plain functions. I want the view model brought in line so the module compiles again. Its behaviour must stay exactly as it is: the same confirm-role request, the same analytics events and parameters on every dialog path, and the same owner-phone check. Nothing here may change what users or analytics see.

This view model confirms a role for a trusted person. It reads the current profile id from the session and sends the confirm request with the user id, role id and a validated phone. It then shows a success, failure or unknown-error dialog. At each step it fills one shared analytics bundle, with access level and profile id first, then module, then button. `matchesOwnerPhone` compares the entered phone with the stored auth phone run through `formatPhone`.

The need is not a logic bug. The calls are written in forms that the surrounding APIs have moved away from. `userSessionFeatureApi.getProfileInfo()()` and `getAuthorizationUserInfo()()` assume getters that return a function. Sibling view models now reach the same data as `profileInfo` and `authorizationUserInfo` and invoke it. `Params` entries are read with `getValue()`, but they probably expose a `value` property now. `getValidPhoneNumber` and `formatPhone` are called as extensions on `String`, and they are probably plain top-level functions that take the string as an argument. `getPersonalizationFeatureApi()` should become the injected `personalizationFeatureApi`, as `ConfirmAccessCodeViewModel` already uses it. The `is Result.Success` check can take a star projection, `Result.Success<*>`, though a bare check on a generic class also compiles when its type arguments can be inferred from the subject.

I am choosing to follow the new signatures at each call site. The alternative would be compatibility shims: extension functions or `getValue()` wrappers kept around so the old call forms still work. That would hide the migration and leave two ways to reach the same data, which the sibling view models have already abandoned. Writing `userSessionFeatureApi.profileInfo()` is the same as the `profileInfo.invoke()` those files use, so the project stays consistent either way.

Behaviour has to carry over exactly, so I am keeping the order of the bundle mutations. The module is still put before the show event, and the button is still put inside the click callback, so click events carry all four values. The access level stays `CAN_MANAGE_SERVICES` only for `Role.TRUSTED`. A null `profileId` still maps to null. A non-numeric one still throws inside the launched coroutine, so `exceptionHandler` catches it before any request is sent. `matchesOwnerPhone` stays an exact string match against the formatted auth phone, so callers must still pass the phone in the format that `formatPhone` produces. I am not touching the failure path that reads `result.errorBodyMessage`, and the null-or-empty branching between the unknown and failure alerts stays the same.

Other files need the same treatment. `ConfirmAccessCodeViewModel` and `ProfileEditViewModel` move to `profileInfo`, and the latter also uses the `IODispatcher` qualifier. `ProfileMainViewModel` switches to the new forms of remote config, menu scenario, `formatPhoneAlt` and the personalization API. I still need to check that `getValidPhoneNumber` and `formatPhone` are imported from wherever the top-level versions now live in this file.

Tests should pin down what must not change. The success, unknown-alert and failure-alert paths should emit `PROVIDE_ACCESS_ALERT_SHOW` with access level, profile id and module. The button click should add the matching button value. The access level should be `CAN_MANAGE_SERVICES` only for TRUSTED. `getProfileId` should return null for a null profile id. `matchesOwnerPhone` should return true only for the exactly formatted auth phone. The confirm use case should receive the validated phone and `role.id`.